ScreenViewModel2 builds its page-view host from the screen alone and never passes the arguments bundle, unlike the other module screens. Its module rows should report page views and referrers from the screen's arguments, the same way every other module screen does.

Today ScreenViewModel2 keeps a FollowPresenter in lifecycleOwner, built with only this. HeroIssueViewModel, FollowScreen, EndOfPreviewViewModel, DetailViewModel, DocumentReaderViewModel2, ReaderViewModel2 and SearchGridPresenter already pass their bundle in. Those screens are all moving to a single page-view host type, PageViewTracker2, that takes the screen and its bundle. So this screen is the odd one out: its host lacks the arguments it needs. I will type the field as PageViewTracker2 and construct it with this and bundle. I prefer that to keeping a one-argument FollowPresenter here, because a second path would let this screen drift from the others.

The name PageViewTracker2 currently belongs to something else. ClassScope extends it, and KeyManagerImpl takes it and reads its source map and getKeyManager. Those uses have to move to ProtoContainer and KeyTypeManager before the name can be reused. The host must still be built before the inherited fields are filled from the app component. A test should construct ScreenViewModel2 with a bundle and check that lifecycleOwner is a PageViewTracker2 built from that same bundle.